The FAQ repository still uses the old RxJava 2 `Single` and unclear single-letter helper types such as `o_2` and `f_2`. The rest of the app is moving to RxJava 3. This repository should follow, so that it compiles against the same Rx library. One behaviour must stay as it is: a failed payment-terms load still gives an empty list.

Today `FaqRepository` imports `io.reactivex.Single`. Its error fallback `emptyOnError` returns an `o_2<List<PurseCard>>` built as `new f_2<>(EmptyList.INSTANCE)`. From how it is used, `o_2` is probably the single-source interface and `f_2` a just-value single, but the names say nothing. Nearby classes such as `StoresSearchViewModel`, `GoodsLandingProvider` and `DoodleRepository` are moving to RxJava 3 types. If this file stays on the old types, its mix of versions probably won't line up with the callers. I will switch the imports to `io.reactivex.rxjava3.core.Single` and `SingleSource`, and have `emptyOnError` return `SingleSource` backed by `SingleJust`. This matches what the sibling files do, so the code stays consistent.

The behaviour itself must not change. Any throwable still turns into an empty `EmptyList` result, and `checkNotNullParameter` still rejects a null argument. Whatever consumes `emptyOnError`, probably an `onErrorResumeNext`, still needs a look to make sure it accepts the RxJava 3 source. A test should fail the payment-terms source and check that the result is an empty list.